The brand detail screen still calls the old density helper from the commons util package for screen width, dp conversion and the fading header background. The rest of the app is moving these UI helpers onto one shared utility with consistent method names, and the store and shop screens are being migrated alongside it. This screen needs to follow so there is a single helper API to maintain and the old one can be retired. Behaviour must not change: the banner height, header paddings and spacers, and the header's alpha fade on scroll should all look exactly as they do today.

This activity imports DensityUtil and uses it in five places. It sizes the slide header to screen width times 520/720. It sets the header's left padding to 10dp, and builds two spacer views of 9dp and 15dp around the share button in initHeader. It also tints the header background white at the current scroll alpha through setBackgroundAlpha. The shared UI helper, UiUtils in the same commons util package, is what the store and shop activities are switching to. There the alpha method is called setBackgroundColorAlpha, and the dp conversion is dpToPx. Keeping this screen on the old class means two parallel helper APIs, and it blocks removing DensityUtil.

The fix is a straight rename of the call sites. I swap the import and route getScreenWidth and dpToPx to UiUtils under the same names. The one call whose name changes is setBackgroundAlpha, which becomes setBackgroundColorAlpha with the same three arguments: the view, the alpha and android.R.color.white. I'm not adding a compatibility shim or delegating DensityUtil to UiUtils. The sibling activities call UiUtils directly, and a shim would only postpone the cleanup. I still need to confirm that UiUtils.dpToPx accepts an int, since StoreMainActivity passes a float. Its screen width should also match the old value so the 520/720 header ratio doesn't shift, and the alpha method should treat its third argument as a color resource id, as the old one did.

After this, a search for any remaining DensityUtil references, including any other import package spelling, tells me whether the class can go. A test should pin that the header view's height equals the screen width times 520/720. It should also check the left container padding and the two spacer widths in pixels. Finally, scrolling through the alpha range should leave the header background white at that alpha and the bottom line hidden as before.